Several Robolectric test classes that open the track-info dialog each carry their own private copy of the same wait loop. RadioScreenTest, Issue6ScreensTest and MissingScreensTest have identical copies. Issue5ScreensTest and PlayerScreenTest use a weaker inline version that stops as soon as any support AlertDialog is the latest dialog, without checking that it is showing. These copies have already drifted apart, and any fix has to be made in several places. All of these tests should wait for the track-info dialog the same way, using one shared helper that lives next to the other test harness utilities.

In RadioScreenTest there is a private static awaitTrackInfo. It runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowDialog.getLatestDialog(), and returns that dialog if it is a support AlertDialog that is showing. Otherwise it sleeps 20 ms. When the rounds run out, it throws AssertionError("no track info dialog"). The track-info lookup runs on AsyncTask's executor and posts its result back through the main looper, which is why the test has to poll instead of idling once. Issue6ScreensTest and MissingScreensTest contain the same method; only the wording of the doc comment differs in MissingScreensTest.

Issue5ScreensTest and PlayerScreenTest differ. Their inline loop runs at most 50 times and stops as soon as the latest dialog is an AlertDialog, whether or not it is showing. It also never fails on its own: if nothing appears, the test goes on to dereference whatever getLatestDialog returned. That is the drift I want to remove.

AppHarness is already the shared, package-private helper these tests use: MissingScreensTest calls AppHarness.chooseFromContextMenu. It already has a similar poll-and-sleep loop, and it already imports shadowOf. So I'll move the stricter version there as a static method. It needs new imports for Dialog and ShadowDialog, and it will probably use the Looper that AppHarness already refers to; I still need to confirm that import. I'm not putting it in a base test class: the tests already depend on AppHarness, and subclassing would change their structure for no gain.

Every call site then becomes AppHarness.awaitTrackInfo(). In each test file the imports that only the old loop needed go away: shadowOf, Looper and ShadowDialog in RadioScreenTest and Issue6ScreensTest. MissingScreensTest loses Looper and ShadowDialog but keeps its static shadowOf import, which is probably used elsewhere in that file. PlayerScreenTest drops ShadowDialog; I need to check whether it still uses shadowOf or Looper before removing those. One edge case matters for the tests that open the dialog twice. They call activity.removeDialog(2) between openings, and the "is showing" check makes sure the helper returns the new dialog and not a stale one. Switching Issue5ScreensTest and PlayerScreenTest to the stricter check also means they now fail with a clear assertion instead of a null or a wrong dialog. No new test is needed: the existing assertions on title_text, artist_text and year_text already cover the helper.